On the rent filter list for an estate, changing filters quickly or loading more while an older request is still in flight can let a slow, stale response overwrite the list. The list should only show results for the most recent request, so that what is displayed matches the current filter and page.

The fragment fires a list request through LibHttp with mResultInput and the current page. Every onSuccess callback applies its result as long as it isn't null. Nothing ties a response to the request that produced it, so responses arriving out of order probably all land in mShowDataList. An older filter's data can then replace or get appended to the newer one. I'll keep a counter field that goes up on each request. The callback captures its own value in a final local and drops the result if a newer request has started since.

This is lighter than cancelling the in-flight HTTP call, which would depend on whatever LibHttp offers. It also avoids comparing filter contents field by field. I keep finishLoadMore before the check so the load-more spinner still stops when a stale response is discarded. I still need to check whether onFailure should be guarded the same way. A test should send two requests and complete the first one last, then assert the list reflects only the second.